The `ResponseCallback` interface calls its non-200 handler `onSuccess`, even though its own comment says it runs when the return code is not 200. Every presenter that overrides it does the same thing in that method: it passes the response message to the view's `onFailure` or `onError`. This makes the code read backwards. Anyone writing a new callback can easily put success logic there or skip the error handling. Please rename the callback method to `onFailure` so the name says what it does. The behaviour at runtime should not change.

Right now `ResponseCallback<T>` declares `onSuccess(BaseResponseBean<T> bean, String tag)` with the comment "返回码非 200", plus an `onError(ApiException e, String tag)` for general failures. In `CompanyHomeInfoPresenter`, the methods `loadCompanyInfo`, `loadServiceDetail`, `loadServiceHome`, `loadServiceList` and `loadServiceHomeList` each pass an anonymous `ResponseCallback` into `ResultObserver`. Each one overrides `onSuccess` only to call `view.onFailure(bean.getMessage(), res)`. The actual success path is the method reference given to `ResultObserver`, such as `this::onServiceLoaded`. So the name `onSuccess` is simply wrong, and it sits right next to the real success handler.

The fix is a pure rename of the interface method to `onFailure`, keeping the same parameters, and then renaming every override to match. I am not adding a new method with a default that forwards to the old one. That would leave the misleading name in place and give two ways to do one thing. The method is an interface member and the anonymous classes use `@Override`, so the compiler flags any implementation I miss. It also flags the call site that invokes the method, which is probably inside `ResultObserver`. That call has to be renamed too, and I still need to look at it.

Many presenters implement this, including `MyCouponPresenter`, `OrderMsgPresenter`, `ShopListPresenter`, `EarningPresenter`, `SelectLocationPresenter` and others. Each of them needs the same one-line rename, and a full build will confirm that none are left over. Because the bodies do not change, a test only needs to check that a non-200 response still reaches the view's failure path with the bean's message and the tag, and that `onError` is still used for exceptions.